Page views have no shared way to tell whether the courseware, once scaled, covers the whole screen. They also have no shared way to size a page to the courseware's scaled dimensions. Page code needs both checks in one place so that every page sizes itself the same way and layout stays consistent.

Right now LayoutParamsFactory converts sizes through scale(), which rounds a size times getScaleFactor(). Code that needs a page to match the scaled courseware, or needs to know whether that courseware fills the display, has to ask ScreenScale directly each time. I want two small static helpers next to scale(). The first reports full screen when the scaled width is at least the screen width and the scaled height is at least the screen height. It uses greater-than-or-equal so rounding overshoot still counts as full. The second gives a page plain ViewGroup.LayoutParams of the scaled width and height.

I keep the LayoutParams generic so any parent can accept them. A parent that wants its own subclass will probably convert them, the way EleDynamicPanelView wraps create()'s result in FrameLayout.LayoutParams. The page classes that call these helpers still need a look. A test should pin the boundary where the scaled size exactly equals the screen size, and the case where only one dimension falls short.